When a business detail metrics card's indicators are parsed, the detail and comparison indicators end up appended to the card's own "indicatorSelectedData" array inside its props. Each parse therefore changes the card's configuration, and repeated parses can pile up duplicate entries. Parsing should read the props without altering them, while still returning the same combined indicator list.

Right now parseIndicator takes the JSONArray that props.getJSONArray("indicatorSelectedData") returns. It only creates a fresh array when that value is null. Otherwise it appends every detailMetrics entry's indicators, plus their comparison field and dynamic-unit indicators, straight into that array. That array is probably a live reference into the props JSONObject, so the props object is modified as a side effect. If the same props are parsed again, for example after caching or a re-render, the detail indicators are added a second time.

My fix is to always start from a new JSONArray and copy the main indicators into it with addAll when they are present. The order stays the same: main indicators first, then the detail entries in document order. The null case behaves as before. A shallow copy is enough because only the array itself is being modified, not its elements. A test should parse the same props twice and check that "indicatorSelectedData" in the props is unchanged and that both calls return identical lists.